The timetable cell views are getting clearer constructor parameter names. The day column becomes `dayIndex` instead of the vague `position`. The tap callback becomes `click` instead of `addClick`, because it also fires for cells that already hold a time. The course callbacks become `outerClick`, `innerClick` and `deleteInnerClick`. The remark's delete callback becomes `delRemarkClick`. TimeTableView builds every cell with named arguments, so it has to follow these names or the grid will not build. Behaviour must not change: each cell still gets the same day index and the same handlers.

TimeTableView builds two grids. The read-only one adds a TimetableSheetAMCourseView and a TimetableSheetPMCourseView and passes `outerCourseClick` by name. The editable one loops over `courseData.courseList` with `forEachIndexed`. For each day it adds a TimetableSheetEditSchoolTimeView for the morning entry, the afternoon exit, the bus going and the bus leaving, using `position = index`, `addClick = ...` and `delClick = ...`. It adds the AM/PM course views with `innerCourseClick` and `delInnerCourseClick`, and a TimetableSheetCourseEditRemarkView with the remark, the index passed by position, `addClick` and `delClick`.

These keyword names are part of the call contract. The cell classes are moving to the new parameter names, so every call site that names the old ones will stop compiling. `position` never said what it held, and the comment above the loop had to explain that it is the day column. `addClick` hides the fact that the same handler opens the editor for an existing time as well. I'll check each cell class's declared parameters to confirm the exact spellings: `outerClick`, `innerClick`, `deleteInnerClick`, `dayIndex`, `click`, `delClick`, and for the remark view `click` plus `delRemarkClick`.

I'll keep named arguments rather than switch to positional ones. Positional calls would dodge the renames, but several parameters here are function types with similar signatures. Swapping an add handler with a delete handler by position would still type-check and quietly wire the wrong popup. Named arguments keep that mistake visible. The first two arguments of the school-time view (`pair?.first`, `pair?.second`) and the remark view's index stay positional, as they are now. The day index passed to the school-time view stays named as `dayIndex`.

The trickiest case is the remark view, because its delete parameter is not `delClick` like the school-time views. It needs `delRemarkClick` instead. Copying the pattern from the neighbouring calls would compile only if the remark class also accepted `delClick`, so that signature needs a look. The same goes for the AM/PM views, where the read-only grid passes only the outer handler and the editable grid passes only the inner pair. Those parameters probably have defaults, and the defaults need to survive the rename. The loop comment should say `dayIndex` so it matches the argument it describes. The remark comment still speaks of a "position argument", which refers to the lambda's parameter role, and that reading still holds.

Beyond this file, FragmentInnerCourse stops calling setter methods such as `setDelRemarkClick` and assigns the callbacks as properties instead. It reaches the anchor with `getView()` instead of `.view`, so the callback receivers expose the view through a method. That probably means TimeTableView's handler fields, like `delAmEnterSchoolClick` and `delInnerCourseClick`, are mutable properties declared elsewhere in this class. I'll check that they are settable and that their types match the lambdas the fragment now assigns. Any other fragment that wires these handlers will need the same update.

A test should build the editable grid for a few days and tap each cell type. It should check that the delete handler for morning entry, afternoon exit, bus going and bus leaving gets the view of the matching day. It should check that the remark delete handler gets the remark's day index and its view. It should check that the inner course delete handler gets the expected day index, line index and group. It should also confirm that the read-only grid still sends taps to the outer handler, and that no add handler was swapped with a delete handler.